The subscription purchase-history listener no longer matches the billing client interface it implements. Its callback signature and its read of the response code use a result type the client does not deliver. The empty-history state update should go through the standard LiveData setter.

Right now PurchaseHistoryListener2.onPurchaseHistoryResponse takes a BillingResult and reads responseCode. The rest of the billing code has moved to the `en` result type, whose code sits in field `a`. BillingClientLifecycle.launchBillingFlow reads `billingResult.a`, and the sibling PurchaseHistoryListener now takes `en` and checks `response.a`. So this override probably no longer matches PurchaseHistoryResponseListener. I'll change the parameter to `en` and read `a`. The branching stays as it is: a non-zero code or a null list calls SubscriptionUtils.updateSubscriptionState(), and an empty list posts FALSE.

That FALSE post currently calls `i` on subscriptionState. The field is a SingleEventLiveData, and its neighbours purchaseHistory and skuDetails use plain MutableLiveData, so I'll call setValue instead. I still need to check that SingleEventLiveData exposes setValue and that it runs on the main thread from this callback. A test should cover the three branches: a non-zero code or null list, an empty list, and a non-empty list reaching the iterator.